The view binding classes, including FragmentEminmatesBinding, refer to resource ids and layouts through `R$id` and `R$layout` imports. The build does not resolve these names from source, so the bindings fail to compile. They should use the app's ordinary `R` class. Nothing else should change: same views, same lookup order, same inflate-and-attach behaviour.

FragmentEminmatesBinding imports `com.calrilor.videoclient.R$id` and `R$layout`. It uses them in bind to look up floating_button, ll_empty_messages, progressBar and recyclerView, and in inflate for fragment_eminmates. In source, the nested resource classes are reached as `R.id` and `R.layout` through a single import of `R`. A `$`-joined name probably does not resolve against the generated `R`, and that is why these files fail to compile. I could add some alias for the dollar names, but the plain `R` import is the standard form and keeps the bindings consistent with the rest of the app, so I'll import `R` and rewrite each reference as `R.id.x` or `R.layout.x`.

Only the names change. The `missingId` block keeps the same order, the same casts and the same `a_2.a` lookups. inflate still passes false to the inflater and then calls addView itself when attachToParent is true. The same rewrite is needed in the other binding classes, such as ActivityProductBinding, FragmentCsselectfacilityBinding and ActivityCsSubscriptionsBinding, and I still need to search the project for any other `R$` references. A test should confirm that the project compiles. It should also check that bind on a layout missing one of these ids still reports that id, and that inflate returns the fragment_eminmates root with the expected children.